The family member tab tests are flaky. They check which member a request was made for by reading the first recorded request for an endpoint, such as the member detail, conditioning content, exercise conditioning or physical sign data. The view pager also loads the neighbouring member's page at the same time, so the first recorded request is not always for the member under test. The checks then fail depending on the order the requests arrive in. The tests should instead confirm that the endpoint was requested for the expected member, whatever order the calls come in, so they pass reliably.

In FamilyMemberTabsTest, each request check currently takes backend.backend().received(path).get(0) and asserts that its memberUuid param equals "m-1". That covers GetFamilyMemberDetail, GetMemberConditioningContentV2 and GetExerciseConditioning in the plan-tab test, and GetPhysicalSignData in the vital-sign test. The activities are opened the way the family tab opens them, with one page per member inside a ViewPager. A ViewPager keeps its adjacent page alive, so the page for the next member (the test later works with "m-2") probably fires the same endpoints at almost the same time. Index 0 then depends on scheduling, not on anything the screen guarantees.

What I actually need to pin down is that the request went out for this member. It does not matter that it was the first one. I'll add a small private helper, asked(path, member), that streams the received requests for the path and returns true if any of them has a memberUuid equal to the member. Each assertion becomes assertTrue on that helper, and I need to import assertTrue. I'm keeping the helper in this test class and not adding it to BackendRule, because I'm not changing BackendRule here. I considered asserting on an exact count or on the order, but that would tie the test to pager internals such as offscreen page limits. I'll put a short comment on the helper saying why the neighbouring page makes index-based checks unsafe.

One edge case: with anyMatch, a request that is missing for "m-1" still fails the test, because the stream finds no match. I call member.equals(...) so that a null param doesn't throw. The UI assertions stay exactly as they are: tv_tz reading 气虚质, the adapter counts, the tip text, tv_weight reading 60.5, and the history intent extras for "m-2". Those checks are what show that the right member's data is on screen.

FamilyHealthRecordsOptimizeActivityTest has the same get(0) pattern for GetMemberHealthRecord and GetHealthRecordWeight, and the same pager. It needs the same fix, written inline with anyMatch plus an assertTrue import there. Any other test that reads get(0) on pager-driven requests should probably get a look too.